Remote car commands give no audible feedback. When a lock or unlock actually goes through, the app should play its success sound, and a command the car server refuses should play the error sound. The sound switch in Settings has to be respected: with sound off, nothing plays at all. A remote start should also now ask for the control password, which the car server checks. The end-to-end login test on the server flow needs to prove the sound behaviour both ways, and it must stop assuming that tapping start simply starts the car.

At present loginLockStatusPushAndLogout logs in, taps unlock and waits for the server's lockst to become "0". It checks the pushed trunk status, then taps start and waits for acc to become "1". Nothing in it checks sound. Once CmdHelper plays MediaUtil.onSuccess for an accepted 303 command (or onError when the answer has a non-empty error ret), start goes through ActionMngSetPaswd. From then on Command sends the password in ctrlpasswd for the server to check. A bare tap on start here no longer leads straight to acc "1". So I drop that step, and the control-password path is covered in LockTest's controlPasswordAndTheRefusals instead.

For the sound, I call TestSupport.recordSounds before unlock. After the server records the unlock, I assert that exactly one STARTED player holds R.raw.success. That count of exactly one matters, because a doubled call would otherwise slip through. Then I open settings, tap sound and pop back, record again, and tap lock. Asserting "not played" is only meaningful once the command's chain has finished. So I wait for ShadowToast.shownToastCount to rise past the count taken before the tap, since that toast comes from the chain's tips step. I then let the clock run on 1500 ms and assert that players is empty. Asserting empty is stricter than a zero count of started players: with sound off, no player should even be made. I still need to check that MediaUtil reads the setting the sound tile toggles.

One more snag: the settings button drops taps within 900 ms of its last one. The later tap on set, for learn and wake, comes soon after the one used for the sound switch, so I sleep 1000 ms first. That makes the test throw Exception. It also needs imports of R and ShadowToast.